The account login/logout broadcast handling still depends on the old user-center account SDK's provider class for its action names. We want it to read those actions from the platform user-center constants instead, so the app no longer relies on the older SDK class for them. The receiver must still recognise exactly the same logout and login broadcasts, clearing the cached account on logout and handling login as before.

Right now UserAccountReceiver decides what a broadcast means by comparing the intent action with values from UCAccountXor8Provider. Logout is matched by the Xor8 logout getter, the plain ACTION_USERCENTER_ACCOUNT_LOGOUT constant, and the component-safe logout getter. Login is matched by the two login getters or the local ACTION_LOGIN_IN. AppBroadcastReceiver registers the same set of actions on its IntentFilter. The aim is to drop the old provider class as the source of these names and use com.platform.usercenter.common.constants.AcConstants. It exposes the same getters and the logout constant under the same names, so this is only a change of import and qualifier. The matching logic, the ACTION_LOGIN_IN check and the permission-gated registration stay as they are.

The main risk is a mismatch between the filter and the receiver. If AppBroadcastReceiver registered actions from one class while UserAccountReceiver compared against the other, and the strings differed, broadcasts would arrive but never match. So I switch both files together. Other uses of UCAccountXor8Provider in the project still need a look. I should also confirm that the AcConstants values are the same strings the old provider returned, because any drift would silently stop logout from clearing UserAccountManager. A test should send each of the three logout actions and check that the account is cleared, then send each login action and check that the login path runs.